The log tag in the biometric screen is built from `AppCompatActivity` rather than from the activity itself. Its debug lines are labelled with the framework base class, which makes them hard to pick out of logcat. The view lookups in `onCreate` also carry redundant casts. This is part of a general tidy-up of the biometric and settings screens.

Right now `TAG` is set to `AppCompatActivity.class.toString()`. Every `Log.d(TAG, ...)` call in this activity, including the "BiometricActivity onCreate()" line, is therefore tagged with the base class name instead of this class's name. That looks like a copy-paste slip. I'll point it at `BiometricActivity.class`. It keeps using `toString()`, so the tag still carries the "class " prefix. I'm not switching to `getSimpleName()`, because I want the tag format to stay as it is and only the class to be correct.

In `onCreate`, the six `findViewById` calls cast explicitly to `AppCompatImageView`, `TextView` and `ConstraintLayout`. Since `findViewById` is generic and the fields are already typed, the target type is inferred, so I can drop the casts with no change in behaviour. The fields and IDs stay the same. I'm tidying `AppSettingsActivity` in the same pass: removing an unused string, renaming `flag` to `mode` and comparing against `Cipher.ENCRYPT_MODE`. There's nothing here to test beyond checking that the tag in logcat now names this activity and that the screen still inflates and binds its views.